Two tests in BraveVelTest, the playback one and the mouse-drag one, each repeat the same steps right after opening a file: wait until the wave pattern label shows its icon, then flush the event queue. The copies drift easily, and any new test that forgets them acts on a panel that has not drawn its wave yet, which makes it flaky. Opening a file in a test should hand back a panel that is ready to use.

Today `open(File)` starts `BraveVelFrame.main` on its own thread, picks the file in the dialog and returns the `BraveVelPanel` it finds in the showing `BraveVelFrame`. It returns as soon as the panel exists, not once the wave is rendered. The waveform is drawn later, so each test that clicks PLAY or drags across `wavePatternLabel` has to poll `getIcon()` itself: up to 50 tries, 100 ms apart, followed by an empty `onEdt` run so that pending EDT work finishes and the label's width is settled. Those few lines sit word for word in both tests. A test that skips them can read `getWidth()` or send mouse events before the label is in its final state.

I am moving the wait into `open`, just before it returns, and updating its javadoc so that it promises a panel that has drawn the wave. Both tests then just call `open` and go on. Putting it in the helper is better than a separate wait helper that callers would still need to remember, because every caller of `open` wants this state. The bound stays the same: if the icon never appears, the loop gives up after roughly five seconds and the test's own assertions fail instead of hanging. One case still needs care. If no showing frame is found, `panel` stays null and the loop throws a NullPointerException, but that case would have failed anyway. The tests themselves need no new assertions. They should simply keep passing while relying on `open` for readiness.